The Robolectric test classes each carry their own copies of the same screen-driving steps. These cover switching home tabs, waiting for the mini player to hide, pausing and resuming the home screen through Instrumentation, building a started activity from its intent, reading text and image resources, and tapping drawer rows. The copies have drifted apart. One picks a tab through an odd `a(i)` accessor, and another clicks a raw child. Writing a new test means copying one of them again. The tests should read as user steps, with each shared step defined once in the common base so every test drives the app the same way.

Right now PlaybackTest's setup waits until `layout_playing` has height 0. It then clicks child 1 of the TabLayout directly. Its failed-song test pulls the Instrumentation from ShadowInstrumentation, calls `callActivityOnPause` on home, builds ActivitySongFailed with `Robolectric.buildActivity(...).setup()`, and later calls `callActivityOnResume` and `idle(0)`. PlaylistTest has its own `tab(i)`, which goes through the unclear `a(i)` accessor on TabLayout, plus its own `text` and `resume`. ThemeTest walks `nav_view` children looking for "Themes" and keeps its own `res` and pause/resume pair. The behaviour is the same in each place, but every class carries its own imports and small differences.

I'll move these into AppTestBase. `startHome` will do the mini-player wait itself, since any test that opens home needs it. It will park for up to 100 rounds of 100 ms and then assert that the height is 0. `launch` becomes a call to a generic `open(intent, class)`. I also want helpers `selectTab`, `pause`, `resume`, `tapDrawer` and `imageRes`. With those, PlaybackTest's setup shrinks to `startHome` followed by `selectTab(home, 1)`. In the failed-song test, pausing home becomes `pause(home)`, opening the error screen becomes `open(next, ActivitySongFailed.class)`, and the resume with its idle becomes `resume(home)`. The local `text` helper in PlaybackTest looks unused or duplicated, so it goes, along with the now-dead imports for TabLayout, Instrumentation, ShadowInstrumentation, Robolectric and TextView.

The base is also the right place to hold an ActivityController per activity. With a controller, pause and resume can go through the lifecycle rather than raw Instrumentation calls. Keeping a map from activity to controller lets `pause`/`resume` find the controller for any screen that `open` built. Home comes out of `launch` through `open` as well, so it is covered. I'll also reset `ActivityCreatePlaylist.isDataChanged` in setup so static state doesn't leak between tests.

The edge cases sit in the failed-song flow. `resume(home)` has to flush the main looper the way the old `idle(0)` did. Otherwise the loading dialog assertion (`assertNotSame(startup, loading)` and `isShowing`) can't see the new dialog. The ordering also has to stay intact. The song is added after the error screen opens and before the scan button is tapped, and `failed.isFinishing()` must still hold. After the move, the existing assertions in PlaybackTest, PlaylistTest and ThemeTest are what pin it down. Their expected values stay unchanged, so they should pass the same way through the shared helpers.